The launcher harness starts the app the way Android would, from ActivityStart or MainMenuActivity. It follows the screens the app opens, saves a PNG of each one under target/ and prints the texts shown. It stops at the first screen it reaches, so there is no way to see what happens after the user picks an item from a list. That is exactly where the horoscope screens are. I want to be able to ask for a given row of the list to be tapped when running through the README start command, and then get the screen that tap leads to captured and printed too.

Right now the launcher builds the first activity, then runs a loop of up to three hops. Each hop sleeps 100 ms, idles the main looper once and checks the shadow for a next started activity. If there is one, it builds that activity with the intent and keeps going. Then it shows the screen and, for a NavigationActivity, opens the drawer and shows it again with a "-drawer" suffix. Nothing ever interacts with list content, so the screens behind a list row can't be reached.

I'll read a row number from a system property, -Drow=N, defaulting to empty. If it is set and the current activity has an R.id.list view, I tap that row using TestSupport.clickRow. After the tap I need the same hop-following logic again, because tapping a row probably starts another activity, possibly through async work. So I'll pull the loop out into a helper, follow, and call it both after startup and after the click, rather than duplicate it. The snapshot after the click gets a "-row" + N suffix so it doesn't overwrite the first PNG. The drawer step still runs afterwards, against whichever activity we ended up on.

A single 100 ms sleep and one idle is fragile when the screen loads data in the background and only then posts to the main thread. Inside each hop I'll instead loop 50 times: sleep 20 ms, then idle. That gives posted work several chances to land. The cap of three hops stays the same. Edge cases: with no row property the behaviour is unchanged apart from the waiting pattern, and a screen without a list just skips the tap. A non-numeric row would throw, which is acceptable for a developer tool. The class comment should mention the row option. This remains a manual tool run through the README command rather than the test run, so I'll check it by running with a row on MainMenuActivity and ActivityStart.